In ItemFrameTest, the private helper tagShop() has only one caller, clickRunsTagCommandAsPlayer. That makes the test harder to read, because its setup sits somewhere else in the file. Fold the setup into the test so the test reads top to bottom on its own.

Right now tagShop() types four inputs as Steve. It creates a shop tag, sets it to "ift", tags it, and then clicks the frame in world at 10.5 64 -3.5. clickRunsTagCommandAsPlayer appears to be the only caller, though I'll check the rest of the class before deleting the helper. The helper adds an indirection that hides the click coordinates the test depends on. Later the test clicks "WORLD 10.9 64.2 -3.1" to check that a slightly different position and different world casing still hit the same frame. Having both clicks next to each other makes that relationship visible.

So I'll move the same type(...) call, with the same four strings in the same order, into the test and delete the helper. Behaviour doesn't change. The test should still clear steve, click again, and expect "/ift create (c) - Create an ItemFrame Tag." as the first message. It should pass exactly as before.